The sticker strip loses its stickers when it is handed the very list it already shows: calling setStickers with the adapter's own stickers list, even with the same category, leaves the strip empty. Re-handing the current list should keep every sticker listed, and tapping one should still add it as before.

The adapter's setStickers probably clears its own stickers list and then copies the incoming items into it. When the incoming list is that same object, the clear empties both, so nothing is copied back and getItemCount drops to zero. I would rather copy the incoming items into a fresh list, or take a snapshot before clearing, than return early when the two are the same object. An early return would skip any category change and any refresh that should still happen, and a copy also protects against callers that later change a list they passed in. I still need to check whether selectedPosition should survive a call with the same category.

The test calls setStickers with activity.stickersAdapter.stickers and BIRTHDAY, idles the main looper, and checks the item count is unchanged. The existing tap on position 1 then pins down that the strip still works afterwards. The row adapter's updateRows probably has the same flaw, so it needs the same fix. The comment above closePro also needs updating: the Pro screen now pulses its button without end rather than scrolling its cards.